The enter-verification screen's view model no longer matches the state class or the verification APIs it relies on. It builds its UI state with field names and types that the state class does not declare, and it calls the verification repository and the resend use case in ways that do not fit their current form. As a result the enrollment verification step does not build. The view model should line up with the current state model and domain calls, so that entering, verifying and resending a code work again and the flow can be tested.

The view model combines the verification id, the observed verification, the method data, the typed code and the validation status into an EnrollmentEnterVerificationViewModelState. It passes the id as its raw value and uses the argument names verificationPhoneNumber and validationState. The state class, however, declares verificationId as EnrollmentVerificationId, verificationMethodData, and verificationStatus typed as LCE<EnrollmentVerificationError, Unit>?. So the combine block has to use those names and keep the typed id. Because uiState then holds the wrapper, the call to verifyUseCase has to unwrap it with .value to get the raw id, as the rest of the code already does.

On the data side, verificationState calls observeVerifications with a named verificationId argument. I'm switching it to observeVerification(it.value), which is probably the repository's current method; I should confirm that signature still takes the raw value. onResendCode passes id = by name, and I'll pass the raw id positionally, which probably matches the current parameter name; that also needs a check. I'm also dropping the private modifier on validationState so tests can seed or observe it. The resendCountdown and resendCountdownFlow pair suggests a different pattern: a private mutable flow behind a read-only StateFlow. That pair would keep writes inside the class, but it would not let a test set the status directly.

Tests should check three things. uiState should carry the typed EnrollmentVerificationId along with the method data and status under their new names. Verifying should pass the raw id and move validationState through Loading to a result. Resending should forward the raw id to resendUseCase.